When a category is picked, the right-hand filter list is rebuilt with placeholder groups, but the number of groups and items per group behaves erratically. Also, the header keeps showing the previous selection even though every rebuilt entry is unselected. The list size should be stable, and the header should read as unselected.

In the click handler, mRightFilterBeans is cleared and refilled. The outer loop tests k against new Random().nextInt(8), and the inner loop tests j against new Random().nextInt(16). Both conditions are evaluated again on every pass, so each comparison uses a fresh random bound. The loop stops as soon as one draw lands at or below the counter. That makes the counts skew small and vary in a way nobody intends. I'll draw each bound once into a local, groupCount and itemCount, before its loop, so each loop runs a fixed number of times per rebuild. A count of zero is still possible, which gives an empty list or empty groups, and the adapter should handle that.

The second problem is stale UI. Every group and detail is created with setChooseOrNot(0), but the header selection state is never reset. After setNewData I'll call setHeadNoChoose(), which probably already exists in this fragment; I still need to confirm that it only clears the header state. A test should check that after a rebuild the header shows no choice and every bean is unselected.